Username search shows the wrong cached results. Refreshing a search does not clear that query's earlier username results, and the results screen does not read from the username search cache. Search results should appear in ranked order, and paging should continue from the cached count.

Today SearchRepo reuses unrelated DAO calls. On a wipe it calls deleteProfileMedia(query), and loadFromDb reads getProfileSummariesLive(query). Neither is about username_search_cache, which is where insertProfileExtras writes the UsernameSearchCache rows. So stale username positions probably survive a refresh, and the list being observed is not the username results at all. The clean fix is three query-keyed DAO operations on username_search_cache, implemented in ProfileSearchDao next to the existing tag-friend ones. countProfileItemsRx uses the same __countRx pattern as countProfileTagsRx and serves as the next page's offset. getUsernameSearchResultsLive joins basic_profiles on us.user_id, orders by us.position ASC, and observes username_search_cache along with the profile and feed tables, so new pages invalidate it. deleteUsernameSearchResults drops only that query's rows.

SearchRepo then switches its wipe and load calls over to these. The wipe and insert stay inside one transaction. Tests should check that a wipe followed by an insert leaves only the new positions, that results come back in position order, that the count matches the cached rows, and that other queries are untouched.